The goods detail page registers its WeChat pay result receiver again each time the page resumes, but unregisters it only once, when the page is destroyed. After a trip to the WeChat app the receiver is registered several times. The page should keep a single registration for its whole lifetime.

Right now onResume registers the download receiver and then the WeChat pay receiver. onPause removes the download receiver again, but the pay receiver stays registered until onDestroy, which is on purpose. The problem is in the pay registration method. It creates wxPayReceiver and wxPayFilter only when they are missing, but it then goes on to the registerReceiver call every time. Each resume adds one more registration of the same receiver object. onDestroy removes all of them at once, but until then one result broadcast may be handled more than once.

The simplest fix fits the lazy creation that is already there. When wxPayReceiver already exists, return before registering. I would rather do this than move registration to onCreate, because the comment explains the timing and the rest of the flow stays as it is. The onResume comment also needs to say that only the download receiver is registered on every resume. I still need to check whether onDestroy sets wxPayReceiver back to null; if it does not, that does no harm here, since the activity is finished by then. A test should resume the page several times, send one pay result broadcast and check that it is handled exactly once. It should also check that onDestroy unregisters the receiver cleanly.